BaseDialog no longer builds. It calls a large-screen check that the screen utility class does not offer. It also imports ConfigurationListener from a package that does not match the one holding ConfigurationFrameLayout. The dialog needs to compile again and still pick its large-screen layout correctly.

Right now BaseDialog's constructor sets isLargeScreen from ScreenUtils.isLargeScreen(context). The ScreenUtils class that now carries these helpers has no such method. Its screen-size check is isTablet, which masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns true for SCREENLAYOUT_SIZE_LARGE and above. I'll call isTablet rather than add an isLargeScreen alias to the utility, because a second name for the same test would just drift. The field name isLargeScreen can stay as it is, since its meaning, large or extra-large screens, still fits. The ConfigurationListener import points at a bare listener package. ConfigurationFrameLayout already comes from com.lb.library.configuration, so I'll import the interface from there.

I still need to check which ScreenUtils this file imports and that it resolves to the class with isTablet. I also need to check whether other dialogs or layouts call the old method. A test should pin down the flag: isLargeScreen is true under a large or extra-large screenLayout and false under normal or small.